If the launch screen is closed (back press, rotation, or the app being killed) before its delayed startup step runs, that step still fires against a destroyed activity. It can then navigate or touch views that no longer exist, leading to stray screens or crashes. Pending startup work should be cancelled when the screen goes away.

Right now initData creates an anonymous Handler inline and calls postDelayed on it. The Runnable records startTime and carries on into the startup flow, probably checkLogin and navigation. Because the handler is never kept anywhere, nothing can cancel the posted Runnable. If the activity is destroyed first, the callback still runs, and the Runnable holds the activity reference until it does. I'll keep one Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler, before calling super.onDestroy.

Checking isFinishing inside the Runnable would only hide the symptom and still keep the activity alive until the callback fires. A test should destroy the activity before the delay elapses and confirm that no navigation or login check happens afterwards.